Tapping the title row of the device list dialog (the "scan result" header) misbehaves today and does not leave the list up. A tap on the title should do nothing: the dialog should stay open so the user can still pick a device and connect.

The DialogPlus list in MainActivity uses an OnItemClickListener. The onItemClick override declares item as a non-null Any, dismisses the dialog, and then indexes carList with position to connect or act on the chosen device. When the header (title) row is tapped, the dialog calls the listener with item null and position -1. Kotlin's non-null parameter check probably throws before the body runs. If it got past that, carList[-1] would fail after the dialog had already been dismissed.

I'll make item nullable in the override and return early when position is negative, before dismiss(), so the title tap changes nothing. Checking position instead of item null-ness covers the header case directly and also guards the index. The instrumented scan test should tap the scan_result title first, then the box name, and still see the connection accepted. That shows the list stayed up and still works.